In the search screen, a couple of helpers copy the view binding into short-lived local aliases, such as `et` for the search field and a `binding` that shadows the property. These add noise and make the code harder to read. They should reference the binding directly, with behaviour unchanged. The same cleanup applies across other fragments.

`performImmediateSearch` stores `binding.editTextSearch` in a local `et`, then uses it to set the text and the cursor position. `setSearchIcon` declares `val binding = binding`, which shadows the property and adds nothing. These aliases serve no purpose. The binding property is read only once in each helper. The alias names are cryptic, and the shadowing one is confusing. I'll reference `binding.editTextSearch` and `binding.imageButtonSearch` directly. I'm keeping the order of `hideKeyboard`, the `queryApplied` flag, `setText`, `addToHistory` and `setSelection` exactly as it is.

One subtlety: the alias captured the binding once, and now each access goes through the property. These calls all happen synchronously on the main thread while the view exists, so it probably doesn't matter, though I'll check that the property getter has no side effects. I'm applying the same cleanup to the stories, tournament game and timeline fragments. No behaviour change is intended, so existing UI tests for search just need to keep passing: the text is set, history is added and the cursor sits at `query.length`.